When a player opens from a push notification, tapping like or dislike on the countdown rates whatever video sits at the current list index, not the trailer the notification pointed to. The rating should go to the notified video, so that users rate what they actually watched.

In AppVideoPlayerActivity, the like and dislike handlers both post a PostTokenData call with the access token, a video id, and "1" or "0". The id always comes from `_perkTvAppGlobals.getAppList().get(current_app_index).getId()`. When the activity is launched from a notification, what plays is `video_id`, and `current_app_index` probably doesn't point at it. So the server gets the rating for some unrelated entry.

The fix is to choose the id inline: if `fromPNloop` equals "yes", send `video_id`, otherwise keep the list lookup. I'm leaving `current_app_index` alone because it drives Next, and re-pointing it would change playback. One thing still needs checking: once Next moves on to a list entry, `fromPNloop` has to stop being "yes", or later ratings will keep going to the notified id. VideoPlayerActivity and PopularVideoPlayer need the same change. The test should rate from a notification, press Next, and rate again, expecting two separate tokens.